SelectPaymentOrderFragment calls its base fragment and host through short, unclear method names (ah(), gj(), ij(), ki(), ri(), pj(), Dh(), o2().l()) and imports AppComponent from a di package. The sibling fragments are being moved to the standard Fragment API names and to the app.di AppComponent package. This fragment should follow them, so it compiles against the relocated component and reads like ordinary AndroidX fragment code. Argument passing, result delivery, back navigation, menu handling and hint coloring should all behave as they do now.

Today this fragment reaches its framework through names that say nothing. Arguments are read with ah() four times in injectComponent, and written with pj() in the companion's newInstance. The host activity comes from gj(), which is used directly without a null check in returnResult. A context comes from ij() for the required-mark color, and a string resource from Dh(). The navigation click runs gj().o2().l(). The fallback in the menu handler calls super.ri(item), and a lifecycle override is called ki(). AppComponent is imported from di, but the sibling fragments (ClientsFilterFragment, InstructionsFragment and SelfTransferFragment) are moving to app.di.AppComponent. So this file has to move with them or it stops resolving the component type.

I will map each call to the Fragment API it stands for, using the same mapping as the siblings so the code base stays consistent. ah() becomes getArguments() and pj() becomes setArguments(). gj() becomes requireActivity(), ij() becomes requireContext() and Dh() becomes getString(). The o2().l() chain becomes getOnBackPressedDispatcher().onBackPressed(). ri becomes onOptionsItemSelected and ki becomes onDestroyView, which is also how InstructionsFragment and ClientsFilterFragment handle the same override. I could instead keep the short names and add forwarding methods in BaseFragment. That would hide the problem and split the code base into two vocabularies, so I am not doing it.

The null handling stays the same. getArguments() is nullable, and injectComponent already checks each bundle before use. It still throws the IllegalStateException about EXTRA_KEY_IS_SELECTABLE_MODE when the mode bundle is missing. gj() was used as non-null in returnResult, so requireActivity() fits that contract. ClientsFilterFragment uses the nullable getActivity() only because its code null-checks the result. I will leave the repeated getArguments() reads as they are rather than merging them into one, to keep this a rename and not a restructure.

One detail needs care. The method that becomes onDestroyView calls getPresenter().onViewShown() after super, where the siblings call detachView(). I am not changing that call here, because this change is only about names. The mismatch deserves its own look, though, since a "shown" callback at view teardown reads oddly.

Other things to check alongside this file. BaseFragment must keep its AppComponent parameter type aligned with app.di, so the injectComponent override still matches. Any remaining importers of di.AppComponent or injection.AppComponent elsewhere probably need the same switch. I also need to confirm that the Kotlin runtime imports this file uses (Intrinsics, StringsKt, TuplesKt, Unit) already point at the kotlin packages, as SelfTransferFragment is being corrected to do.

For tests, a fragment test should cover the following. newInstance followed by injectComponent should read back the account, credit line id, selectable payment ids and selectable mode under the same EXTRA_KEY_ strings. A missing mode argument should still throw. returnResult should set result code -1 with EXTRA_KEY_SELECTABLE_PAYMENT_IDS and EXTRA_KEY_MULTIPLE_AMOUNT, then finish the activity. The navigation click should reach the back-pressed dispatcher. buildRequiredMarkText should color only the first asterisk and return plain text when the hint has no asterisk. Unhandled menu items should fall through to the superclass handler.